ProtocolActivity binds its views, click handlers and layout by hard-coded integer resource ids. These are unreadable and break silently whenever resource ids shift between builds. They should refer to the named resources (ok, tv_title, wv_content, cb_portocal, dialog_protocol) so bindings stay correct and readable.

Right now ProtocolActivity's @BindView fields, the @OnClick id array, the switch case in onClick and getLayoutId all use raw numbers such as 2131297148. These only match the generated resource table by accident of a particular build. Any new or removed resource can renumber them. ButterKnife's findRequiredView would then throw at bind time, or onClick would stop matching the OK button. I'm replacing each literal with the matching R.id or R.layout reference: ok, tv_title, wv_content, cb_portocal, dialog_protocol. The same cleanup is going into IdentifyingCodeDialog, FileWebViewActivity, MapMultiRouteDetailView and SignatureShowActivity.

The companion ProtocolActivity_ViewBinding has to use the same R.id names and import com.zalderix.logistics_driver.R. Otherwise the annotations and the binder could disagree. This file may also need that R import, and I still need to check that. Behaviour shouldn't change. Checkbox clicks still fall through the switch unhandled, and only the OK case runs its logic. A test should inflate the activity, confirm all four views bind, and confirm tapping OK reaches onClick.